Formatting a negative number with one decimal place gives the wrong digit: -2.46 comes out as "-2.4" while 2.46 correctly gives "2.5". Negative values should round half away from zero, mirroring positives. Separately, the option-selection composable that can skip its body should be able to recompose on its own.

The formatter scales the value by `multiplier` (10 here, since `decimalPlaces` is at least 1), truncates with `toInt()`, and bumps up only when `scaled - truncated >= 0.5f`. `toInt()` truncates toward zero, so for -24.6 it yields -24 and the difference is -0.6. The check never fires and the result is -2.4. I add the mirror case: when `truncated - scaled >= 0.5f`, step down to `truncated - 1`. Calling `abs` on the value and reapplying the sign would also work, but the symmetric branch keeps the existing single-expression shape. Float error near exact halves such as ±2.45 may still tip either way. A test should pin 2.46 to "2.5", -2.46 to "-2.5", -2.44 to "-2.4", and zero. I also update the comment to say "half away from zero".

The composable takes `changed` flags and calls `skipToGroupEnd()` when it can skip, yet it opens a plain group with `startGroup`. A skippable function should open a restart group so it can recompose independently, so I switch to `startRestartGroup`. The matching end call at the bottom of the function probably has to become the restart-group end, and it likely needs to register the function's own re-invocation. I still need to check that.